The interface for classifier roles is named `Association`, although it describes classifier roles (objects on collaboration diagrams), not associations. Anyone reading a cast, an `instanceof` test or a signature is misled about what the element is. The interface should carry an accurate name throughout the model and UI code.

In `OpenNewClassifierPropertyViewCommand`, when the dialog is a `ClassifierRolePropertyPanel`, the code casts `dlg.getElement()` to `Association` and hands it to `ClassifierNameHelper`. That interface is what `UClassifierRoleImp` implements, so the cast works, but the name hides that the element is a classifier role. I'm renaming the interface to `ClassifierRole` rather than adding a new interface beside the old one. Keeping both names would leave two types for the same concept and make every `instanceof` check ambiguous.

The rename is pure mechanics, with no behaviour change. Here it means swapping the import and the cast. Elsewhere the same swap applies to `Classifier.addBaseInv`/`removeBaseInv`, the sender/receiver accessors on `CommunicationMessage`, and the `instanceof` filters in the tree renderer, the property panes and the doc builder. Some comments, such as "Ignore Associations", probably need a look too. There is no new logic to test, so a full compile plus existing tests on opening classifier-role property views should be enough.